Two public accessors on SharedPreferencesUtil, getAdSaveInviteed and setAdSaveInviteed, are misspelled, and so is a setter on GHConfigSharedPreferences for the new pay HY version. Callers should get correctly spelled names, and already-stored preference values must still read back after upgrading.

Right now SharedPreferencesUtil exposes getAdSaveInviteed and setAdSaveInviteed, which read and write the "ad_save_inviteed" key. GHControler compares that stored value with the current role id to decide whether to call saveInviteCode again. DeepLinkModel writes the role id once the server answers with code 1000. The doc comment on saveInviteCode also uses the misspelling. I want to rename the methods to getAdSaveInvited and setAdSaveInvited. I do not want to rename the underlying key. If I changed "ad_save_inviteed", every existing install would read back an empty string and send the invite code again. So the key string stays as it is. The same rule covers setNewPayHYVerion, which becomes setNewPayHYVersion while keeping the "new_pay_hy_version" key.

Every caller has to move with the rename: GHControler, DeepLinkModel and its comment, and GhCheckVersionActivity's three calls. Any other callers probably still need a search. In StoredSettingsTest I switch to the new names. The test should keep pinning the empty-string default and the round trip of "k".